On the Keypad screen, clicking a speed-dial key does nothing the user can see. The key is recorded as being picked, but no contact picker opens, so no number can be assigned to a key from the screen. Clicking a key should open the contact list, with the same filter used on the People screen, in a dialog. Tapping a contact should save that contact's number on the key, close the dialog and show the number on the key. Dismissing the dialog should cancel the pick. Without this, speed dial cannot be set up from the app.

Today the Keypad route composes `CallCardContent.showHangup`, then a `HistoryContentLambda` of kind 1 for the speed-dial keys. That lambda gets an inline `remembered(composer, null)` as its picking state. A click writes the key's number into that holder, and nothing reads it. So the state changes, but nothing opens. The only code that turns a number into a saved key is `SpeedDialSaveLambda` kind 1. Going by what I expect of it, it saves a number that contains a digit, otherwise reports `speed_dial_pick_failed`, and then clears picking. Nothing on the screen calls it.

The picker should be the contact list the People route already builds inline: a filter remembered as "", contacts collected from `contactStore.contacts`, matches by lowercased name or by number, and a `ContentLambda3` kind 0 whose tap writes into a picked holder. Writing a second copy for the dialog would drift from the first. Instead I pull it into one method, `contactList(picked, composer)`, that takes the picked holder as a parameter. The People route then passes its own `remembered(composer, null)` and behaves as it does now. On the Keypad I keep a name for the picking holder. When it is non-null I call `pickSpeedDial(key, picking, composer)`, which shows `SyncHelper.alertDialog` with `contactList` as its content. The dialog's dismiss sets picking back to null.

Inside `pickSpeedDial` there is a picked holder of its own. When it holds a contact, I first reset it to null, then build the save lambda with the key, the activity, the picking holder, `component.scope` through `CoroutineBridgeKt.asXy` and the component, and invoke it with the contact's number. Resetting first matters: if the save ran while picked still held the contact, the next recomposition would save again. I also leave the dialog out of the frame that saves, because the save clears picking, which closes the picker anyway. I wrap the whole body in `startReplaceGroup(key)`. That way moving from one key to another starts with a fresh picked slot, instead of carrying over a contact tapped for a different key.

There is a subtler issue with positional memory. `showHangup` remembers more slots as contacts match the typed number. The speed-dial lambda's remembered state and the new picking holder sit after it. As the count in front of them changes, their slots would shift and the state could be lost or misread. I put `showHangup` in a replace group of its own, so whatever it remembers stays inside that group and nothing after it moves.

Some edges need care. A number with no digit goes down the failure path of the save lambda, and picking is presumably cleared there as well. That needs a check, since otherwise the dialog reopens on every frame. The dialog's content is an `Invokable2`, so `contactList` receives the inner composer and remembers its own filter inside the dialog, apart from the People route's filter.

The test should drive the real activity rather than hand-wiring the lambda. It grants `READ_CONTACTS`, registers a contacts provider, starts `MainActivity` and clicks "Key 3". It should then check that the dialog lists a contact, tap it, and after the scope's jobs finish, assert that key 3 is saved and shown, and that the picker is gone. A second check is that dismissing the dialog leaves the key unassigned.